The forgot-password screen, like the email registration and mobile reset screens, compares server results against bare numbers: error codes such as 4001007, 4041011, 5031001 and 1001001, and the success status 200. The same numbers are repeated across several activities, each one mapping them to its own hints, so it is hard to tell what a code means and easy to mistype one or let the screens drift apart. These comparisons should use shared, named values for the server's error codes and the success status, with every hint and navigation behaving exactly as it does now.

Right now the forgot-password activity has two error handlers and two result handlers. In the mobile path, codes 4001007, 4001008 and 4041011 turn into the account-not-exist hint, 5031001 into the service hint and 1001001 into the network hint. Any other code keeps the server message followed by the code. A result of 200 opens the mobile reset screen with "mobile" in the bundle. In the email path, 4041004 and 4041011 show the email-not-registered hint, 4001006 the email-in-use hint, 4001032 the not-activated hint and 1001001 the network hint. Everything else goes to a default that sits in the middle of the switch and shows the generic hint with the server message. A 200 result moves on with "email" in the bundle.

The problem is only readability and consistency. The same literals show up again in the email register, register-finish and forget-mobile activities, and the mobile reset one also uses 4001003 and 4001004. I want one shared holder class, which I import from the Const package. It gets integer fields named after each code, plus an ok status. The fields keep the raw number in their names, not a meaning, because the screens map the same code to different hints. For example, 4041011 means "account not exist" here and a name error on the register screens, so a semantic name would mislead. Using an enum is not an option, because error.getCode() returns an int and the switches need to stay int switches.

The main catch is that case labels have to be compile-time constants. The new fields must be static final ints set from literals, not values computed at runtime, or the switches will not compile. I also leave the default branch where it is in the middle of the email switch. Java matches every case wherever default sits, so nothing changes. Each activity that uses these fields needs the import.

A test should check that each listed code still maps to the same string resource on each screen. It should check that unlisted codes still fall through to the server-message text, and that only a result equal to 200 triggers navigation. A simple assertion on the constant values against the literals would catch any typo in the new class.